The splash dialog shown when the app starts never goes away. MainActivity shows it in onCreate, but nothing in the launch path ever fades it out, so the app's content stays covered behind a non-cancelable dialog. The splash should fade out by itself once the React context has been created, and a test should cover that real startup path rather than calling the splash helpers by hand.

Today MainActivity.onCreate calls SplashScreen.showSplash(this), then super.onCreate, then host().createReactContext(this), and stops there. SplashScreen.fadeOut exists, but probably nothing in the launch path calls it. The current test hides this because it shows the splash on a plain Activity and then calls fadeOut(100) itself, so it passes even though the real app never dismisses the dialog. The simplest fix is to call SplashScreen.fadeOut(300) right after createReactContext. At that point the modules exist, and the fade is a short visual step, not a wait on some later signal.

I'll rewrite the test so it launches through StartTest.launch() and never calls fadeOut. Robolectric advances the clock while it draws frames during launch, so the fade may already be done by the time I check. That means I can't assert that the dialog is showing. I'll keep the check that the latest dialog is non-cancelable, idle the main looper for 500ms, and then assert that the dialog is no longer showing and that SplashScreen.dialog is null. The assertTrue, Activity and Robolectric imports are no longer needed.